Registering mouse and keyboard actions relies on bare sentinel numbers passed to `addAction`, such as -1 for "no button" or "no axis" and `Integer.MIN_VALUE` for "every button". Call sites are hard to read and easy to get wrong. Each call should state its intent with a name.

In `GuiAbsoluteMouse`, the input handler registration adds the X and Y update actions with button -1 and axis 0 or 1. The button action gets `Integer.MIN_VALUE` for the button and -1 for the axis. Those numbers mean "no button", "any button" and "no axis", but only someone who knows `InputHandler.addAction`'s conventions can tell. The same pattern is spread across the keyboard GUI, the bike control component and the game-state setup, so the cleanest fix is to read them through named constants on `InputHandler`: `BUTTON_NONE`, `BUTTON_ALL`, `AXIS_NONE` and `AXIS_ALL`.

These are meant to be pure renames. The constants have to carry exactly the values currently used, -1 and `Integer.MIN_VALUE` respectively, so behaviour does not change. I should check that `InputHandler` is importable here and that the constants are public. Other call sites get the same treatment, though one throttle registration in the bike component still passes -1 for its axis, which is worth a look. A test should confirm that the constants equal the old literals and that mouse movement still fires the X and Y actions while any button press fires the button action.